The interstitial event loader in InterstitialManager is hard to read. It passes an unexplained flag value 8 to the Base64 decoder and a pointless cast on a null default. Clean it up so the decoding mode is obvious to readers, with behavior left exactly as it is.

Today loadEvents reads the "actintevts" preference with PrefStore.getString, passing a default of (String) null. If a value comes back, it Base64-decodes it with a bare 8 as the flags argument, parses the bytes as an InterstitialEventList, and adds its events to the list. On InvalidProtocolBufferException or IllegalArgumentException the list stays empty. The magic 8 is Base64.URL_SAFE, so readers have to look up the constant to know the stored string uses the URL-safe alphabet. The named constant carries the same value and says the same thing in words. The (String) cast on the null default probably only mattered if getString were overloaded ambiguously, and that still needs a look before I drop it.

This is purely about readability. Decoding stays identical, and so do the exception handling and the empty-list fallback. Whatever code writes "actintevts" should be checked to confirm it encodes with URL_SAFE too. A test should round-trip a URL-safe encoded event list through loadEvents and check that malformed input still yields an empty list.